The little-endian bit-length bytes in the Md4 digest finalisation cast every shifted value through int before byte. The intermediate cast adds nothing and makes the encoding harder to read. RipeMd160 has the same code. It should read plainly, and digest output must not change.

The finalisation builds lengthBytes from byteCount, which by this point holds the bit count. byteCount is probably a long, given the shifts up to 56. Each element is written as (byte)(int)(byteCount >>> n). Narrowing a long to int keeps the low 32 bits, and narrowing that int to byte keeps the low 8. So the int step is redundant: a direct (byte) cast on the shifted long gives the same bits, including negatives and the high bytes from shifts of 32 and above. I keep the explicit eight-element literal rather than rewriting it as a loop, so the bytes still line up with their shift amounts and the change stays a pure cast cleanup. RipeMd160 gets the same edit.

Nothing else should move. padding, padLength and the two update calls stay as they are. Tests should pin known-answer vectors for MD4 and RIPEMD-160, including a 3-byte message whose first length byte is 0x18. A message long enough to set bits above the low 32 of the bit count would also help, if that is practical.